The photo module still routes file and product helpers through the old photo product launcher utility, while other parts of the module are moving to the shared activity launcher utility in the same package. The cart save task, the auto-crop worker, the cropper service and the database helper should all use the shared utility, so the module has one place for product folders, file copy and delete, external-source checks and edit-state reset. Saving a cart must behave exactly as it does now: same folders, same copied paths, same product names and the same "cart_success" result.

Right now PhotoCartSaveTask leans on PhotoProductLauncher for almost every side effect in its background work. It checks isExternalSource before setting up the product folder and calls getProductFolder for the folder path. It uses deleteFile to clear the "final_cropped" and "final_source" locations for the pillow and wood ornament affiliates. It calls copyFile for the cover image and for the cropped, source and actual images, gets the product type for the resize lookup, and calls resetEditState just before returning "cart_success". The same helper is used in PhotoAutoCropWorker, PhotoCropperService and PhotoDatabaseHelper.

The need is consolidation. These helpers are moving to ActivityLauncher in com.calberel.mobile.photocommon.common.util. Every caller has to point there, or the module keeps two names for the same operations and the old one cannot be retired. I could leave PhotoProductLauncher as a thin forwarding shim, but that keeps the split alive and hides which name is canonical. Switching the import and the call sites outright is cleaner, because every call is a static-style helper call with no state held by the caller.

One call in this file needs more care than a plain rename. The save task calls getProductType(activity, selectedAffId). The worker and the cropper service already call getProductTypeName with the same arguments. I plan to use getProductTypeName here too. Before I do, I still need to check that the two returned the same value, because prodName feeds the resize photo library lookup. A different string there would quietly change the output dimensions. The other calls keep their names and arguments: isExternalSource, getProductFolder, deleteFile, copyFile, resetEditState, and getAffiliateCode in the database helper.

The edge cases are about keeping behaviour the same rather than adding any. getProductFolder can return null or an empty string. The save task guards with a null and isNotEmpty check, the worker uses isNullOrEmpty, and the service uses TextUtils.isEmpty. Those guards have to keep working against whatever ActivityLauncher returns. copyFile's third argument stays as it is, false for the cover image and true for the cropped, source and actual copies, and an empty result still means the item keeps its original URLs. deleteFile is also called on whole folders, such as the session and "_Added" directories in the database helper, so it still has to handle directories. resetEditState must stay at the end of the save, after the loop, so the edit state is only reset when the save reaches that point.

Beyond this file, the worker, the cropper service and the database helper (a Java file) need the same import and call-site switch. Then I need to search the module for any remaining PhotoProductLauncher references, including XML or reflection-based ones, before deciding whether the old class can go.

For tests, I want a cart save over a non-external affiliate with a cropped URL. It should pin that the product folder is created, the cropped and source files land under it, croppedUrl and sourceImageUrl point at the copies, and the task returns "cart_success". A pillow or wood ornament case should show the final folders are cleared before copying. A case where copyFile yields an empty path should leave the original URLs untouched. Finally, a check that prodName matches the value the old getProductType gave for a few affiliate ids would catch any drift in the resize lookup.